The field and parameter names in ValueInputDialog don't match what they hold. The Database it receives is stored as "listener", and the constructor parameter is called "mainDataTabPane". The two DataTable references are named "typedListener" and "fallbackListener", as if they were event listeners. Anyone reading the column-adding logic has to trace the constructor to work out which table gets a column when each checkbox is selected. I'd like the names to describe the roles these objects actually play, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor stores its Database argument, named mainDataTabPane, into a field called listener. It stores the first DataTable into typedListener and the second into fallbackListener. None of these is used as a listener. The Database is the target of updateObject calls. Selecting nameCheck adds the column to fallbackListener and updates the object for strings[8]. Selecting autoCheck adds it to typedListener, updates for strings[9], and also updates for this.kind when MainTabPane.skipFlag is non-zero. So the problem is the names alone. They suggest an observer pattern that isn't there, and "fallback" implies a backup role, when the table is really just the receiver for the nameCheck path.

I'll rename the Database field and the constructor parameter to database, the first table to sourceTable, and the second to receiverTable. Naming the tables after their checkboxes was the other option, but these names read better at the call sites. Keeping the field and parameter both as database means the assignment needs this. to avoid shadowing, and that is already how the constructor is written. The constructor signature keeps its order and types, so callers don't change. Only the parameter name does, and callers never see it.

The fields are protected, so before editing I'll look for subclasses in the package or elsewhere that touch listener, typedListener or fallbackListener directly. Any I find need the same renames, or they'll stop compiling. The null checks before addColumn and the EventBus.post of ColumnsModified stay exactly as they are. To check the refactor is purely mechanical, I'd test the dialog's accept path with each checkbox combination and both skipFlag states. The same tables should receive addColumn, and the same updateObject kinds should reach the Database as before.